When the fee list page is told to hide, its expanded groups stay open, because the "fee list gone" broadcast never reaches the fragment even though code exists to handle it. Separately, the analytics tracking records a page start when the fee list tab is deselected instead of a page end, which skews page-duration statistics. Both should behave as intended.

The receiver in FeeListFragment has a branch for "cn.valritor.android.BOARDCAST_FEE_LIST_GONE" that calls ExpandOrCollapseListGroup(false). But the IntentFilter built next to the other fee-list actions only registers BOARDCAST_FEE_LIST_VISIBLE and its siblings, so that branch can never run. The fix is to add the GONE action to the same filter. Per the existing comment, registration happens in onStart and removal in onStop, so it only fires while the page is started. Once it can fire, it might arrive before the group adapter has been set up. Collapsing groups probably touches feeListGroupAdapter, so I guard the branch with a null check on it. If the adapter is null, the action then falls through to the later else-if checks. None of them match GONE, so nothing happens, which is fine.

onUnSelected currently calls MobclickAgent.onPageStart(TAG), mirroring the selected path, which looks like a copy-paste slip. It should call onPageEnd so each start is paired with an end.

A test should send the GONE broadcast while the fragment is started and check that groups collapse. It should also send GONE before the adapter exists and check there is no crash. Finally, it should check that deselecting the tab reports a page end.